The memory-edit save path in EditMemoriesActivity has leftover noise. It constructs a ContentValues that is never used, calls toString() on a string literal, and keeps an import that exists only for that dead object. It should be tidied so the save logic reads plainly, with no change in behaviour.

When a memory is saved, the code builds a Memories object with the title argument written as "ddd".toString(). Calling toString() on a literal just returns the same string. Right after getting the writable database, a bare new ContentValues() is created and dropped. The actual update uses execSQL with bound parameters, so that object plays no part. Both are dead weight. Once the orphan is gone, the android.content.ContentValues import has no remaining use in the file and should go too.

I'm not switching the write to database.update with a filled ContentValues, even though the stray constructor hints at it. The bound-parameter execSQL already works and is commented, and the goal is cleanup, not a rewrite. The hard-coded "ddd" title stays exactly as it is, because the stored value must not change. A test should check that editing a memory still persists the same title, uri, date and content for the matching id.